Several sales and payment classes cast values that already have the right static type, for example the result of getSalesProductModifier() in the modifier-total loop in SalesUtils. These casts add noise, hide real types and can trigger unchecked warnings. Remove them without changing behaviour.

In SalesUtils the loop that sums modifier prices walks getItemGroupDetail() with a raw Iterator. It casts each element to ItemGroupEntry, then casts getSalesProductModifier() to List<SalesProductModifierEntry>. The element cast is needed because the iterator is raw. The list cast is probably redundant if the getter already declares that element type, and it still needs a check. The same redundant-cast pattern shows up in the view models and the invoice domain: getValue() on typed state flows, putNewList, firstOrNull, and requirement lambdas.

I keep the ItemGroupEntry cast and leave the loop structure alone. Only the redundant list cast goes. Turning the iterator into a typed for-each would be tidier, but it widens the change. The change is purely a compile-time cleanup, so no new test logic is needed. Existing tests on modifier totals should pass unchanged. Compilation will show whether any removed cast was actually load-bearing.